The immersive player code builds its layout parameters from bare numbers. It passes -1 for MATCH_PARENT, 48 for Gravity.TOP and 80 for Gravity.BOTTOM. Readers have to decode these values, often with help from comments, and a wrong digit would go unnoticed. Nothing about behaviour should change. The custom background and foreground views added to the video provider should read clearly using the named Android constants, in line with the rest of the widget code.

In ImmersiveBasePlayerManager, the custom-view helpers construct FrameLayout.LayoutParams(-1, -1) and then set gravity to 48 for the view on the Background layer and 80 for the one on the Foreground layer. The nearby comments already say what these mean: fill the player both ways, pinned to the top or the bottom. The numbers are correct, but they are opaque. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.TOP and Gravity.BOTTOM for the gravity, which means importing android.view.Gravity.

This is a pure readability change. The constants have the same values the literals carry today, so layout, layering and the null and missing-provider guard around addCustomView all stay as they are. I could have kept the literals and expanded the comments instead, but named constants describe themselves and can't drift out of step with their comments. The sibling widgets are getting the same treatment for visibility, gravity and text-size units, so the style will match. No new test is needed. Existing tests or a visual check of both layers should behave the same.